The query handler that loads Muslim prayer-time alarms for the widget is hard to read. Its completion callback uses opaque parameter names (`i`, `obj`), and the list it builds is called `arrayList`. Readers cannot tell at a glance what the token check compares or what the dispatched list holds. Rename these so the code explains itself. Behaviour, log text and lock handling must stay exactly the same.

Today `onQueryComplete` takes `(int i, Object obj, Cursor cursor)`. It unlocks `WidgetManager.CONTEXT_LOCK` first and then returns early when `i != 1`, logging the unknown value. Otherwise it walks the cursor, builds a `PrayerTime` from each `Alarm`, gathers them in a raw `ArrayList` named `arrayList`, logs that list and passes it to `dispatchQuerySuccess`. The names hide intent. `i` is really the `AsyncQueryHandler` token and `obj` is the cookie, so I am renaming them `token` and `cookie` to match the framework's own meaning. I am renaming the list `prayerTimes` because that is what it holds.

This is a local rename only. Parameter names are not part of the override signature, so no callers or other files need to change. I am deliberately leaving the comparison against the literal `1`, the log strings, the unlock-before-check ordering and the `finally` cleanup untouched. I am also not turning the raw `ArrayList` into a generic type here, because that would go past a rename and might affect what `dispatchQuerySuccess` expects, which I would need to check first. The cookie parameter is unused in the code I am touching. A test only needs to confirm that behaviour is unchanged: an unknown token still releases the lock and logs, and a valid cursor still dispatches the same list of prayer times.